When several requests fail with an expired session at nearly the same moment, each one triggers the forced-logout path for the same screen. The user then sees the logout notice and the login screen more than once. One expired session should lead to exactly one notice and one login screen.

Today againLogin posts logout onto the UI thread through runOnUiThread, because callers may be on a WebView's background thread. logout reads username and token, wipes every other saved preference, shows the forced-logout notice and opens the login screen. Nothing stops a second call for the same activity from repeating all of that. So two expired-session callbacks that arrive close together give two notices and two login screens. The runnables are queued on the UI thread and run one after the other, so the second one runs after the first has started closing the screen. It can probably detect that by looking at isFinishing().

I plan to return early in logout when activity.isFinishing() is true. The check belongs there, on the UI thread, not in againLogin on the caller's thread, where both calls would still see the activity open. Using the activity's own state avoids a static flag that would also need resetting after a later login. This depends on the first call finishing the activity, which I still need to confirm in the rest of logout. An activity that is closing for some other reason also skips the redirect, which seems acceptable. A test should queue two againLogin calls for one activity and assert that the login screen opens once and the notice shows once.